When a user types a custom reward amount on the pay-fee screen, the charge can come out one fen short. Entering 1.99 yuan charges 198 fen, and 2.3 probably charges 229. The order and the reported reward amounts should equal exactly what the user typed.

Today pay() turns yuan into fen with (int) (amount * 100), which truncates. The existing comment says so: 1.99 * 100 is 198.99999 as a double, so the order goes out as 198 fen. The same cast is repeated in the success path, where the amount goes to UserActionReporter.reportRewardAmount for WECHAT, ALIPAY, custom-amount and anonymous rewards. The fix is Math.round(amount * 100) with an int cast. Rounding to the nearest fen absorbs the binary-fraction error without bringing in BigDecimal parsing of the text field. Every reporting call has to change the same way so the analytics match the charged amount. One edge case moves: the fenBase == 0 rejection now catches amounts under 0.005 rather than under 0.01, and the comment needs updating to say so.

For the test, I extend the existing custom-amount case in PayFeeActivityTest. It types "2.3", taps img_btn_payfee_pay and asserts the Alipay order is 230 fen. Truncation would give 229 there, so the test pins the bug. That needs a way to read the fen value the Alipay helper was given. How that helper exposes it still needs a look.